In the handicap member selection list, two things go wrong. A recycled row can keep a stale name colour from an earlier mode. Picking the handicap a member already has still counts as a change and turns on the save button. Rows should show a consistent name colour, and save should light up only on a real change.

In the bind path, the mode-specific block resets the status icon visibility and the row background, but it never resets the name text colour. Some other branch probably tints mTvName, so when a holder is reused the old colour stays on the name. I will set the colour to black there, next to the background reset. That ties the colour to the same place that owns the other per-mode visuals, which is better than chasing down every branch that changes it.

In the picker callback, the save button is enabled when String.valueOf(position2) differs from compeMember.getHandicap(). The picker list seems to have one leading entry before the value 0, so the index is off by one from the real handicap. Comparing position2 - 1 matches it up. The "-" check just after this may depend on the same offset, and that still needs a look. A test should show that reselecting the current handicap leaves save disabled and that a neighbouring value enables it.